BitmapStackView sizes each circular bitmap with a helper from package o, `readNextSampleSize.IconCompatParcelizer`, whose behaviour is unclear. The scale should plainly map the bitmap's shorter side onto the circle's diameter, so the circular crop is predictable and the view does not rely on that helper.

Today the shader scale is `radius * 2` divided by whatever `readNextSampleSize.IconCompatParcelizer(bitmap.width, bitmap.height)` returns. The comment beside it expects a side of 100 with radius 25 to give 0.5, which fits taking the smaller dimension. I want that stated directly. Using the shorter side means the scaled bitmap covers the whole circle even when it isn't square, and the overflow on the longer side is cropped. I'll alias `java.lang.Math` as `readNextSampleSize`, which drops the import from o, and call `min`. The call site keeps its shape and the comment still reads sensibly. I also bring in `o.AppUtils.dpToPx`. I still need to check where in the file it's used, so it doesn't end up as a dead import.

The scale is probably float division because `radius` is likely a Float. I need to confirm that, since `min` on the two Int sides returns an Int. A zero-width or zero-height bitmap would still divide by zero, and this change leaves that as it is. A test should pin down scale 0.5 for a 100×200 bitmap with radius 25, and the same result for 200×100.